On the main delivery screen, every location update drops a new courier marker on the map and leaves the old one in place. The map fills with a trail of stale pins and it is unclear where the courier is now. The map should show exactly one courier marker, at the latest position, however many updates arrive. The test for the delivery screen should also confirm that the "confirm delivery" button is disabled until a stop is chosen.

Right now adicionaLocalizacaoMapa in PrincipalActivity builds a LatLng, calls mapa?.addMarker, stores the result in markerEntregador and moves the camera. The previous marker is never taken off the map. Only the reference is overwritten, so each position update leaves another pin behind. The fix is to call markerEntregador?.remove() before adding the new marker. That way the field and the map always agree on a single courier marker, and the safe call handles the first update, when no marker exists yet. I could have kept one marker and moved it with setPosition. Removing it and adding a new one keeps the current creation path, including the title from nomeEntregador, and still leaves exactly one pin. I'll add a short doc comment to record the intent.

In the test posicaoMoveOMarcadorESalvaEConfirmaSoPerto, I'll send the position before choosing a stop. First I assert that btnConfirmarEntrega is disabled while no stop is chosen, then choose stop 2 and assert it becomes enabled. The marker assertion stays the same. The key new check gets the GoogleMap from the SupportMapFragment with id mapPrincipal via getMapAsync, idles the main looper, and asserts that the map's markers list is exactly markerEntregador alone. That pins down the single-marker behaviour, which a stale marker left in the list would break. It needs imports for GoogleMap and SupportMapFragment.